Calling loadAd(layout) again on an activity leaves the previous ad object orphaned: it is never destroyed and gets no more lifecycle calls, so it probably keeps running and holding resources. Reloading an ad into a layout should cleanly dispose of the old one first.

Right now loadAd(ViewGroup) simply builds a new PublicityAdMob for the given layout, stores it in _pub, and calls LoadPublicity. Whatever _pub pointed to before is dropped on the floor, and the field's own comment admits that the earlier instance receives no further lifecycle calls. Since pause, resume and destroy are probably forwarded only through _pub, the old ad view is never torn down. The class already has removeAd(), so the simplest fix is to call it at the top of loadAd before replacing the reference, rather than writing a separate teardown path. I still need to confirm that removeAd tolerates a null _pub on the first load.

I am deliberately leaving loadPub and loadAdNative unchanged for now, because their ownership of the previous instance may differ. I will update the field comment so it says exactly that. A test should call loadAd twice and check that the first instance is destroyed exactly once. It should also check that a first call with no prior ad does not fail.